When a program is played from the player's schedule panel, the fragment tells its host that playback "changed". The host really treats this as a viewer picking a channel, so the callback's name misleads. It should say what the user did, so that hosts wire it correctly.

PlayerScheduleFragment declares a Host interface with onPlaybackChanged(PlayCommand) and onFocusLeft(). Its onPlay(PlayCommand), which implements ProgramDetailsFragment.PlayCallback, forwards straight to host.onPlaybackChanged. The name reads like a passive notification that something already happened to playback. In fact the fragment is reporting a user choice from the schedule, namely the channel or program to switch to. I'll rename the method to onChannelSelected so hosts see it as a selection event. Behaviour stays the same: the same PlayCommand is passed through unchanged.

The other option is to keep the old method and add a second one. That would leave two paths meaning the same thing, so a plain rename is cleaner. Every class that implements PlayerScheduleFragment.Host has to update its override, probably the player activity or a parent fragment. I should also check that no other interface already has an onChannelSelected with a different meaning, which could cause a signature clash. A test should check that calling onPlay delivers the exact PlayCommand to the host's onChannelSelected.